When the login status comes back as NETWORK_PROBLEM, LoginModel builds its DataProviderException with a hard-coded 38. Callers that check for network failures against the shared REST client's network-problem code could miss this case if the two values ever differ. The login path should report the same code as the rest of the networking layer.

Today LoginModel turns string login statuses into DataProviderException instances with bare numeric codes: 39 for NO_ACCESS, 38 for NETWORK_PROBLEM, 404 for INVALID_PASSWORD, and so on. The network-problem case matters most, because downstream handling probably treats it as retryable or shows a connectivity message. RestClient already exposes NETWORK_PROBLEM as the canonical code, so duplicating the literal here invites drift. I'll reference RestClient.NETWORK_PROBLEM directly and add the import.

I'm not creating a local constant or an enum of login error codes. A local constant would just be another copy, and the other literals (39, 404) don't have an obvious shared home yet, so I'm leaving them alone. I still need to check whether RestClient.NETWORK_PROBLEM equals 38. If it doesn't, callers comparing against 38 need a look. A test should feed "NETWORK_PROBLEM" through this mapping and assert that the exception's code equals RestClient.NETWORK_PROBLEM.